The choice-list item class still uses the older names for the component base class, the layout-root interface and the enabled/disabled enum. The rest of the UI code, including the shared base component and sibling widgets such as the dropdown button and push button, is moving to a clearer naming scheme. The leftover names are confusing: the enabled/disabled enum reads like a press state, and the interface name says nothing about its role. This item should use the same types as its siblings and compile against the updated base class. Its selection and enable/disable behaviour must stay exactly as it is.

PushState extends Box. It takes a Context2 in its constructor and checks enabledState against ButtonState.DISABLED in both of its input handlers. When an item is chosen, it re-enables the previously selected child with ButtonState.ENABLED and disables itself with ButtonState.DISABLED. Its getLayoutRoot override returns Context2 and casts layoutRoot to TextView. The shared base class is being changed. It becomes ViewComponent, holding an Enabled enabledState and an IntPairPredicate layoutRoot. Its constructor, getLayoutRoot, setEnabledState and enable now take or return those types. DropdownButton and ListModel are being moved to the same names, so this class has to follow or it stops compiling.

The name ButtonState is misleading because it only carries enabled or disabled. The real press look lives in a separate enum: RollType here, ActionMode in the dropdown and push button. Enabled says what the value means. Context2 is an opaque name for something whose central job is contains(x, y), so IntPairPredicate at least describes the call. I am renaming the types in place rather than adding adapters or aliases. The old names would otherwise linger and defeat the point, and this is a pure type change with no logic involved.

Several things need care. The getLayoutRoot override's return type must be IntPairPredicate or a subtype of it, so it becomes IntPairPredicate. The TextView cast only stays valid if TextView implements the new interface, and I still need to check that. Changing the constructor parameter affects every place that builds a PushState, so those callers need a look as well. The RollType field, the ChoiceLayout owner logic, the selectedIndex bookkeeping and the Callback6 listener call all stay untouched. The base setEnabledState still removes a component from its parent when it is set to DISABLED, and the items here still pass through it the same way.

A test should check that a disabled item resets its state to NORM and does not consume the event. It should also check that choosing an item sets the previous selection back to enabled and sets the chosen one to disabled. Finally, getLayoutRoot should still return the TextView given to the constructor. Beyond that, a clean build of the whole UI package is the main proof that no reference to the old names remains.